Every new game of this solitaire variant deals exactly the same layout. Whatever order the board's deck is in, the stock and the 28 table slots are filled with cards built fresh from fixed positions, so shuffling has no effect on what the player sees. The dealt cards are also not the board's own cards. The deal should use the board's current deck, so each game differs and the layout matches the board's model. When a restored game resumes, the side bar also needs to refresh so it reflects the restored game.

Today the step-by-step deal in this class is driven by hintIndex. Step 1 puts the first 24 cards face down on the stock through layout.gridCells.appendAllTurnedDown. Steps 2 to 29 place one card each into layout.stateArray slots 0 to 27. Steps 2 to 22 also select the card they place. Every one of these cards comes from CardFactory: createPile(0, 24) for the stock and createCard(24) through createCard(51) for the slots. The factory is called with constant indices and never sees board2, so it probably builds a card for a fixed position in an unshuffled order. That explains the identical deals. It also means the objects on screen are not the ones the board holds, which can break any later comparison against the board's cards. The selection steps even create a second fresh card rather than selecting the one just stored in the slot.

The fix is to take every dealt card from board2. The stock gets board2.subPile(0, 24), and slot n gets board2.cardAt(n + 24). I keep the indexed form rather than a consuming "deal next" call. Each hintIndex already maps to one fixed deck position, so reading by index keeps that mapping explicit and does not rely on a cursor inside the board staying in step with hintIndex. In the selecting steps I pass board2.cardAt(n + 24) to CardHelper.selectCard as well. Because the slot and the selection now read from the same source, they should refer to the same card, unlike the two separate factory cards used today. I still need to check that cardAt returns a stable instance rather than a copy.

The ranges need care. The stock must cover positions 0 to 23 and the slots 24 to 51, with no overlap and no gap. So subPile(0, 24) has to treat 24 as an exclusive end, as the existing comment ("the first 24 cards") implies. I should confirm that against subPile's contract. board2 also has to hold a full 52-card deck by the time dealing starts, or cardAt(51) will fail. Steps 23 to 29 do not select, and step 29 sets restored = true so that later layoutTable calls play instead of deal. I leave all of that as it is.

On the restored branch of layoutTable, the code currently calls updateState before pauseAudio and checkAutoRestart. I switch that call to updateSideBar so that resuming a saved game refreshes the side bar. What updateState covered beyond that still needs a look, to be sure nothing it did is lost. The order of the calls that follow stays the same.

The same move away from CardFactory has to happen in the other game classes. GameLogic deals 29 cards to the stock with board2.subPile(0, 29) and then uses cardAt from 29 upward. It also swaps a refreshBoard call for updateSideBar. A second SolitaireGame variant takes cards with takeCards and dealNext, and it stops using board2 as the layout holder in favour of layout. I keep these consistent, and the remaining factory call sites still need checking once this is done.

A test should deal all 29 steps from a known board2 order. It should then check that the stock holds board2's positions 0 to 23 in order, and that stateArray[k] is the same object as board2.cardAt(k + 24) for k from 0 to 27. It should also check that slots 0 to 20 are selected and slots 21 to 27 are not, and that restored becomes true only after step 29. Dealing two different board orders should give different layouts. Finally, resuming a restored game should trigger the side bar refresh.